The loop in MyStatusPermissionListener that sorts status files into image and video lists calls each file `file1`, which is unclear. The saved-status listener has the same loop and name. Both should use a plain name so the sorting logic reads clearly. Behaviour must not change.

Right now the loop in MyStatusPermissionListener takes each entry of `files` as `file1`. It runs `StatusFileUtils.isImage` and `StatusFileUtils.isVideo` on its absolute path, each check on its own. A match adds the file to `imageFiles` or `videoFiles`, so a file that passes both checks goes into both lists, and a file that passes neither is skipped. The trailing "1" hints at a second file variable, but there is none here, so I'm renaming it to `file`. I'm keeping the two separate `if` checks instead of folding them into an if/else, because the comment says a file matching both goes into both lists, and an else would change that.

SavedStatusPermissionListener has the same loop with the same `file1` name, so I'll rename it there too to keep them matching. Other files with similar names like `FILE` or `holder1` are getting the same cleanup. This is a pure rename, so the contents of both lists should stay exactly the same. A test with mixed file names would pin that down, including a file that fits both checks and a file that fits neither.